Constructing the V1 legacy database reader can change the shared database file that PushEventStore keeps at version 2, or fail to open it at all. When no file exists, it can also create one. Reading legacy data should leave the file's schema and version untouched, and a missing file should simply give empty reads.

Today the constructor calls getReadableDatabase(), so SQLiteOpenHelper's versioning runs against the file. The class documents itself as version 1 with empty lifecycle callbacks. Because PushEventStore keeps the same file at version 2, the helper sees a version it is told is older. That probably ends in a downgrade path that either throws, leaving database null, or rewrites the version. On a fresh install with no file, the helper probably creates an empty one at version 1, which PushEventStore then has to deal with. Overriding onDowngrade, or raising the version to 2, would only tie this reader to PushEventStore's schema history. It would still be the helper deciding the version.

I'll open the file directly with SQLiteDatabase.openDatabase on context.getDatabasePath(dbName), using OPEN_READWRITE and no create flag. A missing file then throws, the existing catch sets database to null, and reads return empty. I'll also rewrite the class comment to say this. The class still extends SQLiteOpenHelper, so I still need to check how the directly opened database gets closed. Tests should check three things: a version-2 file keeps version 2 after construction, a missing file is not created and reads come back empty, and existing V1 rows are still read.